In the rotation detector, the fields `angle` and `lastAngle` actually hold line slopes, because they are set from `computeSlope` and only become angles after `atan`. That misleads anyone reading or changing the rotation math. The fields should be named for what they hold, and the detector's behaviour should not change at all.

The two-pointer handling stores `computeSlope(event)` in `lastAngle` when it rebaselines. On a move with more than one pointer it stores the slope in `angle`. It then converts both with `Math.toDegrees(Math.atan(...))`, takes the difference as `delta_angle`, and reports it through `onRotate` only when the absolute value is at most 120. So the fields hold slopes, not angles, and the real angle is the local `delta_angle`. Someone could easily pass `angle` straight to the listener, or subtract the fields as if they were degrees.

I am renaming them to `slope` and `lastSlope` and updating every read and write in the rebaseline and move paths. Another option is to store the converted degrees instead. That would touch the arithmetic and the ±120 jump filter, so I am leaving it alone. Both fields are private, so probably nothing outside this class needs to change, though a search is still worth doing. Any test only needs to confirm the rotation deltas and the centre point are the same as before.